Several screens misbehave in edge cases. In all products, tapping a subtype that sits after more than one empty cell opens the wrong subtype. In a daily sale, picking a model that has no cars leaves the loading dialog up for good. In a subtype's product list, choosing another subtype while the next page is still loading does not load the new subtype. A saved default car index past the end of the garage breaks the "more" tab. Each case should behave sensibly, and tests should hold that behaviour in place.

In AllproductsAdapter.gotoSubtype, the loop decrements position every time it finds a null cell before the clicked one, and it also tests i < position against that same shrinking value. After the first null, position is already smaller, so a second null that really comes before the click can fail the test and not be counted. One empty cell works, which is probably why the current test passes. I will keep the original position for the comparison and decrement a separate index that goes into the intent. The test has to reach two empty cells before a tap, so I add a subtype 刹车油 with one product. That gives 刹车油 and 轮胎 each an empty partner cell ahead of 雨刮片. Tapping ll_product1 on row 7 should then open 雨刮片. The extra rows go in and out inside try/finally, so other tests still see the usual data.

In DailysaleDetailActivity the chain goes from model to outputs to years to products. It only hides the progress at the end of the chain. When the outputs come back empty, or mOutputs is null because parsing failed, the chain just stops and the dialog stays up. The same happens for years, for the no-data branch, and in onError. I will hide the progress in each of those dead ends and guard the arrays against null. DailysaleDetailAdapter reads mModelids, mOutputNames and mYears the same way, so it needs the same null checks. For the test I add a special whose models are '11' and '13', where model 13 (高尔夫) has no cars. I open the detail and choose the second model. Then I capture ShadowDialog.getLatestDialog() and wait until it stops showing. If the fix fails, the test hangs until the wait gives up, which makes the failure obvious.

ProductSubtypeActivity.startRefresh does nothing while the list is refreshing. A subtype picked during a page-2 pull is simply dropped, and the old subtype's items stay on screen. I could queue the request until the current one finishes, but the client answers requests in order. If I call getProducts() right away in the else branch, the new subtype's reply arrives last and wins. The test pulls up, taps the centre button, picks entry 4, and expects 布雷博前刹车片 丰田卡罗拉 with exactly 2 items (adapter count minus the 2 header/footer rows). That count also shows the page-2 reply from the old subtype was not appended.

The "more" tab reads the car at defaultCarIndex with optJSONObject. With one car in the garage and index 1, that returns null, and the code then goes on to read fields from it. I will return isGoto early when carObject is null, so a bad index counts as no car. I extend maintenanceWithoutCarAsksForCar to run twice. The first pass has no car at all. Between passes I save one car and set defaultCarIndex to 1. On the second pass the product entry shows R.string.session_title instead of allproduct, and maintenance still sends the user to the "my car" tab.

KnowledgeCommentsAdapter.getItem ignores the header row: row 0 is the detail, so comment i sits on row i+1. That fix goes in alongside the others. These tests do not exercise it, and it probably deserves its own check later.

The test file needs imports for Dialog and ShadowDialog. I split allProductsByCategory into the test, which sets up the extra rows, and a helper that does the assertions, so the cleanup always runs.